The reservation data-access class is being renamed from ReservationLoader to ReservationDb as part of a broader cleanup of helper names. Related helpers in other files are also getting clearer names, for example CuFileStore's getRecord becoming getValues. After the rename, ElapsedTimerBinder still calls ReservationLoader.getReservationValues, so it will not compile. It needs to refer to the new name while keeping its timer behaviour exactly as it is.

ElapsedTimerBinder reads the reservation record through ReservationLoader.getReservationValues in three places. The constructor and refresh use it to load the initial values, and both return early when the result is null or empty. The elapsed-timer loop uses it on each pass while the thread is running. When that pass finds no record, it posts HideViewTask and retries at once without sleeping. Since the class now lives under the ReservationDb name, all three calls have to point there. TimerDialog is being switched the same way, for getReservationValues and updateReservation.

I only change the class name at each call site. The arguments (recordId, activity, dbHelper) stay as they are, and so do the null/size checks. The early-retry behaviour in the loop is a separate issue, and I am not touching it as part of a rename. I could keep a forwarding ReservationLoader so old callers still work, but the rename is meant to replace the name. A leftover alias would let stale references linger. I still need to search the project for any remaining ReservationLoader references, including files I am not editing here. I also need to confirm that ReservationDb keeps the same static signatures. A build is the main check. A test of the constructor and refresh with a missing record should show that they return without touching the views, just as before.